The medal screen, reached from the Mine tab, has no automated coverage. We need tests that pin down how it behaves. A user should see every medal they hold, with expired ones marked "已过期". Tapping a medal shows its description. At most three medals can be worn, and a fourth tap should show "最多只能佩戴3个勋章". Tapping an expired medal should show "勋章已过期". Taking a medal off frees a slot. Pressing back should submit the chosen medals to the server and return to the main screen. A user with no medals should see the empty page instead of the list.

The test class already drives the app against a fake server through `runner` and `TestApp.server`. Earlier tests seed state records, launch signed in, navigate by clicking view ids, and then inspect `lastReceived` requests and the user's `extra` map. Nothing exercises MedalActivity yet. Its rules are the ones a refactor would silently break: the limit of three, rejecting expired medals, toggling a medal off, and saving on back.

I'll add a helper `openMedals(String... held)`. It seeds one goods record of type 7 per id for user 900100. Every medal expires ten days out except the last one, which expired a second ago. That gives each populated scenario exactly one expired medal without extra parameters. The helper then launches, taps `ll_tab_mine` and then `ll_medal`, and waits for MedalActivity. With no arguments the loop does nothing, so the same helper covers the empty case.

The main test holds five medals, m1 to m5, shown as Host, Giver, Friendly, Singer and Newcomer, with Newcomer expired. That mapping probably comes from the fake server's goods catalogue, so I still need to confirm those names and the "Hosted 100 rooms" description there. Selecting Host, Giver and Friendly fills all three slots. Tapping Singer must then raise the limit toast, and tapping Newcomer must raise the expiry toast. Deselecting Host and picking Singer checks that a slot really frees up. The final order m2, m3, m4 is also the tap order, so it does not check that the submitted list keeps the current selection in a stable order rather than the tap order. I send KEYCODE_BACK through `dispatchKeyEvent` rather than calling finish, so the activity's own back handling is what gets tested. I then assert three things: the SubmitGoodsRequest ids, the server-side `medals` extra, and that the app lands back on MainActivity.

For the empty case I wait for `recycler_view` to become GONE before checking that `layout_empty_medal` is VISIBLE. The list probably loads asynchronously, so checking immediately would be flaky. No production code changes here; these are tests only, and they rely on the existing helpers `shows`, `tapItem` and `AppRunner.texts`.